When the device sends a battery-status frame, the scan screen reads the charging bits with bit 6 and bit 7 swapped relative to the device-info frame. So a device on power but not charging can show the wrong label. Both frames should read these bits the same way.

Right now the battery branch in ScanSimpleActivity splits currPower into a (bit 7), b (bit 6) and c (the low six bits, the level). It uses b to choose between "电量" and the charging/full labels, and a to choose "充电" over the other state. Its own comment says this is the opposite of the type 0x12 branch. With a byte like 0x86 (bit 7 set, bit 6 clear, level 6), the two frames disagree. I'll swap the conditions so a gates the plain level label and b picks "充电" over the full state, matching 0x12. I'm not inventing a new decoding. CameraPositionActivity has the same inversion and needs the same fix. Its setChargeState stores a, so I'll change that to b.

Tests should post a 0x13 frame of 0x86 and expect "充满" and "100%" (6*16+4). A plain level-2 frame should still give "电量" and "36%".